The shared JSON helper and the common list-adapter base are moving to clearer, consistent method names across the app. This supplier arrears screen still calls the old names, so it will stop building once they go. It needs to use the new names and behave exactly as it does now: parse the arrears list, register for selection callbacks, and toggle the select-all button text correctly.

Right now this screen parses the response with JsonUtils.fromJson2 into arrearsOrders and registers itself on arrearsAdapter through setSelectionListener. In updateSelectAllButton it compares accountIdList.size() with arrearsAdapter.getDataCount(). Other activities such as CustomerListActivity and SupplierListActivity are switching the same kinds of calls to getRealItemCount, setFooterClickListener and similar names. That probably means the adapter base and the JSON utility are being renamed project-wide, and every caller has to follow. I will map each call one-to-one rather than keep deprecated aliases in the base classes. Aliases would keep two names for the same thing alive, and the point is to have one consistent API.

I need to check one thing in the adapter base. The select-all check depends on the count meaning data rows only, not footer or header rows. Otherwise the button would never read "取消全选". I'll confirm that getRealItemCount excludes any load-more footer, as its name suggests. The empty case stays as it is: when accountIdList is empty the button reads "全选" whatever the adapter count. A test should cover three things. Selecting every row flips the text to "取消全选". Deselecting one row flips it back. An empty response leaves "全选" and the empty-state image, and arrearsOrders is filled by the renamed parser.